The scenic home header registers with EventBus when its view is created and never unregisters. A detached header keeps receiving events, and the registration keeps the header and its context alive. Registration should follow the header view's window attachment, so detached headers stop reacting and can be collected.

Today getView registers this ScenicHomeHeader with EventBus once. The comment there notes that EventBus throws if the same instance registers twice. Nothing ever calls unregister. Once the header view leaves the window, for example when the screen goes away or the RecyclerView drops it, the subscriber stays in EventBus's registry. It keeps handling events against views nobody sees, and it probably leaks the context it holds.

I'll add an OnAttachStateChangeListener on headerView. It unregisters on detach and registers again on attach. The header can be reattached, which happens in RecyclerView scenarios, so teardown-only handling would not be enough. I'm keeping the existing register call in getView, which means the first attach would register a second time. The isRegistered guard covers that case and also repeated attaches. Unregistering on detach should be fine, since this code registers before any attach. A test should cover detach, then reattach, then a posted event: the handler should run only while the header is attached, and nothing should throw.